The bind-with-email form no longer builds against the user model: it reads the quick-account and Facebook-bound checks as properties, but these are now exposed as functions. The form needs to compile again and keep choosing the same account icon.

Right now the icon branch in `BindWithEmailForm` reads `c.isQuickAccount` and `c.isFacebookBound` as properties. The user type now declares both as functions, so these references no longer resolve. `isGuestAccount` and `isGoogleAccount` are still used as properties, so I leave those two alone. The fix is to call `isQuickAccount()` and `isFacebookBound()` here. The same branch in `AccountManagerForm` and the users list adapter already gets the same call syntax.

I could instead add property versions back onto the user type so that callers don't change. However, a property with an `is` prefix probably compiles to a JVM getter with the same name and signature as the function, which would clash. Keeping a single form is cleaner.

The branch order must not change. Guest comes first, then the quick-account checks for Facebook and then Google. A test should pin that guest, Facebook-bound quick, and Google quick users each still get their own icon.

I still need to search the rest of the project for any remaining property-style uses of these two checks.